The UI tests currently "tap" views by calling their click handler directly. That skips the path a real finger takes, so a test can pass even when a user could not tap the control. It might be disabled, not clickable, covered, or have a touch listener that eats the event. I want every tap in the comment-list and comment-detail tests, and across the other UI tests, to go through real touch dispatch. Passing tests should then mean the screen actually responds to a user's tap.

Right now the shared helper in this test class forces ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection and then calls `performClick()` on the view. Elsewhere the tests call `performClick()` directly: on the detail link, on the delete icon of a reply, on the dialog's `ok` button and on the reply icon. `performClick()` just fires the `OnClickListener`. It ignores whether the view is enabled, whether it is clickable and whether an `OnTouchListener` intercepts the event. That is the gap: the tests can pass on screens that would not respond to a tap.

I'll make the helper send a touch to the view, a down and then an up, instead of calling `performClick()`. Everything then goes through `dispatchTouchEvent` the way a tap from a user would. The debounce reset stays in the helper. Several taps happen within one frame here, for example delete followed by `ok`, or reply followed by the edit icon. Without the reset, ButterKnife would drop the second one.

The direct `performClick()` calls in this file should go through `click(...)`, which the file already uses for `ivCommentEdit`. That way they pick up the debounce reset and the touch path too. The other test files get the same treatment with the touch helper. One risk is that a real tap needs the target view laid out with a non-zero size, or the event may miss. Views inside dialogs and RecyclerView rows probably need a check. The existing assertions should keep pinning down the outcomes: the "0条回复" count, the empty reply list, and the next activity that opens.